The read-aloud service's generated injection base class no longer matches the rest of the app. It implements and casts to component and injector types that the project has moved away from, and it reads providers by names the app's singleton component no longer exposes. The service needs to be injected again through the app's current Hilt component setup, so it still gets its settings repository and text-to-speech span helper when it starts and can speak.

Right now Hilt_ReadAloudService implements GeneratedComponentHolder. In onCreate, guarded by the injected flag, it casts generatedComponent() to ReadAloudServiceInjector, casts that again to ServiceComponentImpl to reach its singletonComponent, and pulls dataSnapshotRepositoryProvider and readAloudHelperProvider from it. Related code is moving to the real library types: kotlin.jvm.functions.Function0 and Function1, MutableStateFlow, app.log.AppLogHolder, and the repository's configSource field. These holder and injector types are out of step with that. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>, cast the component to WidgetComponent, and reach the parent AppComponent through its parent field, without a second cast to an implementation class.

On the singleton side the providers are named settingsRepository and authProvider. The name authProvider is unclear for something cast to TtsSpanFactory, so I still need to check that it really supplies the span helper. A wrong provider would only show up as a ClassCastException when the service is created. I keep the single-injection guard and the super.onCreate() call after it as they are. The other generated Hilt base classes probably need the same treatment, and that still needs a look. A test should start the service and check that both dataSnapshotRepository and readAloudHelper are non-null and of the expected types, and that a second onCreate does not inject again.